The layout element classes are full of redundant explicit casts: widening casts to Element, Component, Object and Paint where the value already has that type or a subtype. They make the code noisy and harder to read, and they leave behind unused imports such as java.awt.Component. These casts should be cleaned out across the layout and property classes without changing any behaviour.

In OverviewMapLayoutElement, an OverviewMapElement is upcast to Element before being passed to super and to setElement. The OverviewMap bean is cast to Component before this.add, and clone returns (Object)cloned. These are all upcasts, and the compiler does them implicitly. The constructor and setElement calls only compile because OverviewMapElement is assignable to Element, so dropping the cast keeps the same method target. The add call is the one to check. If add is overloaded, a narrower static type could in principle pick a different overload. The element has no add overload narrower than add(Component) that an OverviewMap would match, so the call still lands in the same place. Once the Component cast is gone, the java.awt.Component import is unused and can go.

The same cleanup applies to MapLayoutElement, to GroupLayoutElement's clone, and to the Paint cast in ElementPropertyPane. Downcasts are different and must stay: (Element) on this.getElement(i).clone(), and (Color)borderPaint. The ElementPropertyDialog pane casts need care too. Those remove/add calls with a Component-typed argument only compile without the cast if the field type allows it, so I should confirm that before removing them. This is a pure refactor with no behaviour change. A compile check plus existing clone and setOverviewMapElement tests, including the IllegalArgumentException path, should keep passing.